When someone logs into the Obdanex main screen with no applet assigned, the button and crown trigger tiles should show the "not selected" label. Nothing checks this today, so a regression could leave those tiles blank or wrong and go unnoticed. A test should lock the behaviour in.

The screen test class already exercises applet flows, for example switching on a notification applet after logIn("ap-mail"). No test covers logging in with no applet at all, which is the state where the trigger tiles should fall back to a placeholder. I want the plain logIn() path to confirm that both the button tile's title view (obdanex_trigger_button_iiidea_title) and the crown tile's title view (obdanex_trigger_crown_iiidea_title) are visible. Each should read the obdanex_lbl_not_selected string.

The two tiles share the same expectation, so I loop over both ids in one test rather than writing two near-identical tests. I compare against app.getString so that wording or locale changes don't break the test. I also assert isShown, so that a hidden view that happens to hold the right text doesn't pass. This only pins down behaviour; no production code needs to change unless the assertions fail. Alongside it, a separate tel-filter toggle test is being added elsewhere.